ProfileFragment still finds each of its required views by calling androidx.viewbinding's ViewBindings directly. The login and checkout screens are moving their view lookups to the project's shared lookup helper, and this screen should do the same, so that all screens find views one way. Nothing visible should change. Every view the profile layout must contain is still checked in the same fixed order. A missing view must still fail inflation with an error that names that exact view. Once all views are found, the binding must be built exactly as it is today.

Right now onCreateView inflates the profile layout and then runs a long nested chain of lookups. It goes btnAddresses, btn_cancel_request, btnCards, btnLogout, btn_manage_account, btnOrders, btnQrCode, btn_theme_mode and btnVerifyPhone, then layout_account_status and layout_info, then casts the root to NestedScrollView, then lbl_title, lblVerified, tvEmail, tv_msg, tv_name, tvPhone, view_line_1 and view_line_2. Before each lookup the local `id` is set to the id being looked up. If a lookup returns null, the chain ends and the error is reported with that `id`. Every lookup is a call to ViewBindings.findChildViewById(view, id).

The need is consistency. LoginFragment and StepOneFragment are being switched to slider.pager.ViewFinder, and this fragment should match them. The likely aim is that no screen calls androidx.viewbinding.ViewBindings directly, so view lookup sits behind a single helper. I will say "probably" there, because I have not yet confirmed that nothing else in the project depends on that artifact. That needs a search once every screen is converted.

I am choosing ViewFinder.findChildViewById, which is the same call LoginFragment uses. StepOneFragment calls ViewFinder.find instead. I still need to check whether the two are the same lookup. If they differ, this screen should use the one whose behaviour matches the old ViewBindings call. The thing to watch is that the helper takes the id first and the view second, the reverse of the old call. That swap is harmless because the compiler checks it: the id is an int and the view is a View, so a call with the old order would not type-check. I will not restructure anything, including the nesting, the `id` bookkeeping, the casts and the place where root is cast. The only change is the import and the call. That keeps the risk of naming the wrong view at zero.

The real edge case is the meaning of the helper. The old call searched the children of the given ViewGroup and returned null when the id was absent. If ViewFinder also matches the root view, or throws instead of returning null, the null checks and the error message would quietly change meaning. I need to read ViewFinder and confirm that it returns null for a missing id and searches the same scope. The comment above the optional layout views still holds: layout_account_status, layout_info, tv_msg and the other views are required even though not all of them reach the binding.

Beyond this file, the other screens are getting the same treatment. CartAdapter's lookups are moving to a helper whose name, b4.a_2.z, is unclear, so I am not assuming it is the same as ViewFinder. StepOneFragment also drops its direct coroutine launch calls. This fragment keeps its own kotlinx.coroutines imports. That is fine, because the only import I am replacing is androidx.viewbinding.ViewBindings.

For tests, I want inflation of the full profile layout to produce a binding with every field set and the root being the NestedScrollView. I also want a test that removes one required view at a time, for example btnAddresses first and view_line_2 last. Each case should fail, and the error should name the id that was removed rather than a neighbouring one. That would catch a helper whose search scope or null behaviour does not match the old one.